The layout modifier that gives a row or column child a proportional share of space is a class called `kd1`. Nothing in that name says what it does. It is built in many places, including ItemProvider's icon column and CoinsSection and GameUiKt's SettingsSection, and doc comments and inline comments refer to it by that name. Readers have to look it up each time to learn that it is a weight. It should have a name that states its purpose, used consistently in code and comments across the project, with layout behaviour unchanged.

Each call site builds the weight the same way: `new kd1(value, true)`, where the float is the weight and the boolean is presumably the fill flag. In CoinsSection the coins banner and the gems banner each get a weight of 1.0. Before building one, the code checks that the weight is greater than zero and clamps it against Float.MAX_VALUE. Locals are typed as `kd1` in two places, and the doc comment on CoinsSection describes "a kd1 weight of 1.0". The problem is only readability. The opaque name hides that this is the row/column weight modifier.

I'll rename the class to `WeightModifier` and not wrap it or add a factory helper. A helper would tidy up the repeated positive-check-and-clamp blocks, but that changes structure in many files. A plain rename keeps every constructor call, argument and flag identical, so behaviour cannot drift. The clamp and the `illegalArgument` guard stay exactly as they are. In this file, the icon column's local `weight`, the coins weight and the inline gems weight passed to PromoBanner all switch type name, and the CoinsSection doc comment is updated to match.

The rename has to reach every reference, or the build breaks. That includes other files: ComposeHelpers' left and right winner-card weights, SettingsSection's two GradientDivider weights and its comments, the per-item cells in GameUiKt, vx0's Boxes.layout call, CardComponentsKt's label text, and GameRules' rule text along with its comment. Other users probably exist too, so I'll search the whole project for `kd1`, comments included. There is little to test beyond compilation. An existing layout or screenshot check should show the banners, dividers and cells still splitting width evenly at weight 1.0.